The floating drag view's code is hard to read because of poor local names. The layout-change callback's parameters are called i through i8, so it isn't clear which are the new bounds and which are the old. The touch-slop local in the move handler uses an "m" member prefix even though it is a plain local. Rename these for readability, with no change in behaviour.

MyFloatinigView installs an OnLayoutChangeListener whose onLayoutChange reapplies the last dragged bounds (mLeft, mTop, mRight, mBottom) when moved is set and mRight and mBottom are non-zero. Its eight Int parameters are named i through i8, which hides their meaning. I'll name them after the View contract: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body ignores all of them, so this is purely cosmetic. One check: in Kotlin an override's parameter names can shadow members, and mLeft/mTop aren't touched by the rename, so no reference changes meaning. In ACTION_MOVE, the scaledTouchSlop value is held in a local named mTouchSlop. The "m" prefix suggests a field, so I'll call it touchSlop and update the two uses in the slop comparison.

The class name has a typo ("Floatinig"), but renaming it would ripple into layouts and other references, so I'm leaving it alone. This is a naming-only cleanup that fits the other renames going on in the project. Behaviour must stay the same. Any test should confirm that dragging past the slop still sets scrolling, and that after a drag a parent relayout restores the dragged position.